The main activity is cluttered with explicit casts on every view lookup, both in `initView` and in the login dialog. The IDE and lint flag each one as a redundant cast. The noise hides the real logic and makes the screen setup harder to read. I'd like these lookups cleaned up so they rely on the typed lookup the platform already provides. Behaviour must stay exactly the same: the same views are bound to the same fields and the dialog works as before. This belongs with other small readability tidy-ups across the app.

In `initView`, every view field (`llLoad`, `mWebView`, `llFail`, `tvLog`, `tvNetcoreUrl`, `llTopPSW`, `tvCFGPSW`, `btnCopy`, `btnCopyLog`) gets its value from `findViewById` with a hand-written cast to `LinearLayout`, `X5WebView`, `TextView` or `Button`. `showInputDialog` does the same for `edtName` and `edtPSW` through `view.findViewById`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I still need to confirm that the compile SDK is high enough to expose the generic signature, but the warnings suggest it is.

My plan is to drop the casts and keep every assignment otherwise as it is, so each field is still bound to the same id. The cast on the result of `layoutInflater.inflate` in `showInputDialog` has to stay. `inflate` returns a plain `View` and is not generic, so removing that cast would break the assignment to the `LinearLayout` local. Calls like `view.findViewById` on that `LinearLayout` infer their type from the `final EditText` locals, so they can also drop their casts. The custom `X5WebView` field works the same way, because inference follows the declared field type.

Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, the app still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast warnings for this activity disappear. A quick manual launch should confirm that the main screen and the login dialog still bind their views.